The answer-review view of a 3D question screen crashes when the current question has only one option. Styling the second option reads a second solution entry that doesn't exist. Single-option questions should render their result without crashing, and multi-option questions should look exactly as they do now.

In this answer-display branch, option one (ifAnswer1) gets its right/wrong background and text color from solution.get(0). Then ifAnswer2 unconditionally gets its neutral background from solution.get(1).getB(). If the question has a single option, the solution list probably has only one element, so get(1) throws. A comment just below says answerNumber is a static shared across instances and is reset on every question switch. The following code already seems to guard the third option by checking it, so the option count is the value to gate on.

I'll wrap the ifAnswer2 styling in a check that answerNumber is at least 2, matching that existing pattern. Checking solution.size() would be more local, but I'd rather stay consistent with how the nearby options are guarded. Because answerNumber is shared and reset on switches, I still need to confirm it's current when this branch runs. A test should cover a one-option question rendering without an exception, and a two-option question still styling ifAnswer2.